The network callback adapter expects its kind-3 owner (and, in onLost, any kind outside 0 to 2) to be a UI-layer connection status holder. That ties a network-layer class to the UI package. The code that receives availability, loss and capability updates for these kinds probably already lives in, or is moving to, the network package's NetworkMonitor. The owner type for kind 3 and the onLost fallback should match that, with the class KDoc updated to say so. Callers should keep seeing the same networkState updates and log output.

Right now NetworkCallbackAdapter imports ui.ConnectionStatusHolder and casts `owner` to it in three places. The first is the kind-3 branch of the availability callback, which sets networkState to true. The second is the else branch of onLost, which sets it to false. The third is the kind-3 branch of onCapabilitiesChanged, which sets it from NET_CAPABILITY_INTERNET. Each cast reads `adapter.networkState`, casts it to D_2<Boolean>, calls h() and logs d(). The class KDoc and the onLost KDoc both name ConnectionStatusHolder as the owner these paths need.

I will retarget those casts to app.network.NetworkMonitor. I use the fully qualified name instead of adding an import, because the KDoc already uses the short [NetworkMonitor] for kind 0. Writing the qualified name keeps it clear which type each branch casts to. The ui import goes away, so this file no longer depends on the UI package. The h(...) calls and log lines stay as they are. That only works if NetworkMonitor exposes a `networkState` property whose runtime value is a D_2<Boolean>, and I still need to confirm that in the other files being changed.

The else branch in onLost also catches any kind outside 0 to 2, not only 3. A caller that passes an unexpected kind with a non-NetworkMonitor owner will now get a ClassCastException naming the new type. Every place that builds this adapter with kind 3 has to pass a NetworkMonitor, so those call sites need checking. A test should build the adapter with kind 3 and a NetworkMonitor owner. It should check that networkState becomes true on availability, false on loss, and follows the internet capability when capabilities change.